The good detail screen has several small glitches. The price and selected SKU stay stale when a new spec choice no longer matches any SKU, so the user sees the previous SKU's price. Whitespace-only comments pass the empty check in both the inline box and the comment dialog, and are then trimmed to nothing before sending. After a reply from the dialog, later comments are still treated as replies. The title bar fade also lags one scroll step behind and can end in the wrong state after a fast fling. All of these should behave correctly.

In updateSelectedSku the loop walks detail.getSkus() and compares each SKU's kv list against selectedKeys. It only sets selectedSku and the price when it finds a match, so when the current selection matches nothing, the old selectedSku and old mTvPrice text stay in place. I want to reset both at the top of the method: set selectedSku to null and show the base "¥" + detail.getPrice(). Then a match overwrites them, and no match falls back cleanly. Any code that reads selectedSku later probably needs a look for null handling.

Both comment send paths check StringUtils.isNotEmpty on the untrimmed text and then send the trimmed text. A message of only spaces gets past the check and goes out empty. I'll trim inside the check too, so the check matches what is actually sent. In the dialog branch, the reply case dismisses the dialog but never clears replying, so the next plain comment still gets replyPrefix and replyToId. I'll set replying to false after sending. The inline path probably needs the same look.

The scroll listener passes oldScrollY to updateTitleAlpha, which is the position before the step, so the alpha trails the real scroll. I'll pass scrollY instead, capped with Math.min at 500, which the new comment says keeps a fast fling in the final state. updateTitleAlpha still needs a look to confirm its range matches that 500 cap. Tests should cover these cases: a non-matching selection restores the base price and a null selectedSku, a whitespace-only comment sends nothing, and a reply followed by a plain comment sends no prefix.